When the HTML export walks a directory, any exception raised while processing a single file is silently discarded. That file is neither reported nor counted, so a batch run can look clean while files were skipped. Failures should be reported on the error stream, with the file's path and the exception, and should count toward the error total, while the walk still carries on with the remaining files. Separately, the cleanup of parse error messages removes too much text when one line holds more than one tag.

In convertDirectory, the per-file work sits in a try block whose catch for Exception is empty. Whatever goes wrong there disappears: reading the name and parent, the eligibility check, the export itself. The comments say so plainly, and the field comment on errorCount says it counts only printed parse errors. So an export failure never reaches errorCount, and the user has no idea the file was dropped. I still want the loop to continue rather than abort. So I keep the catch but give it a body. It flushes System.out first, so buffered progress output doesn't interleave badly with the message. Then it prints the file's path and the exception to System.err, flushes, and increments errorCount. Printing the path from todo.getPath() rather than the filename variable avoids relying on the assignment inside the try having completed. The field and loop comments have to be updated to match: errorCount now covers parse or export errors, while unrecognized documents stay uncounted.

While in the error-message flattening, I notice the tag-stripping pattern "<.+>" is greedy. On a line containing two tags it deletes everything from the first "<" to the last ">", including the text between them. Using "<[^>]+>" removes each tag on its own and keeps the content. This runs after the p/li substitutions and before the entity unescaping, so decoded "&lt;" characters are still not stripped.

A test should confirm that a file forcing an exception produces one stderr line with its path, raises the error count by one, and lets later files convert. It should also check that a message like "<b>x</b> y <i>z</i>" flattens to "x y z".